Activities build dialogs through two differently named builders, DialogBuilder and AppDialogBuilder, both in the base dialog package. The change password screen uses DialogBuilder for its success dialog. Every screen should use one consistently named, branded dialog builder, so dialog code is uniform and easy to find.

Right now ChangePasswordActivity imports DialogBuilder from com.belbero.base.presentation.ui.dialog. showSuccessDialog builds it with the activity, sets the change_password_title title and the change_password_success_message message, and continues the chain from there. Other screens use AppDialogBuilder from the same package for the same purpose. FigoChipTan, FigoOtpTan and the bank account verification screen do. Having two names makes it unclear which one to reach for. The builder in the base module is getting a single name, BelberoDialogBuilder, so this file only needs its import and the one constructor call updated. The chained setters stay as they are.

I am not wrapping the old name in a typealias, because that would keep the inconsistency alive. Instead every caller moves to the new name: the Figo activities, ImportEUDIActivity, bank account verification, and probably others. I still need to check whether the old class names remain defined or referenced anywhere. A build, plus a check that the success dialog still shows with the same title and message, covers this change.